The breeder machine needs a regression test. It should only pair cows that are adults and not on their breeding cooldown. A lone eligible adult standing next to a calf and a cow that recently bred must not be put into love mode and must not waste wheat.

The breeder looks for animals near it and feeds them from an adjacent chest, wheat in this case, to start breeding. The rule to pin down is that only adults with no remaining breeding wait count as candidates. A calf has negative growing age, and a cow that just bred has positive growing age. Neither should be paired. If the machine picks candidates too loosely, it could put the single real adult into love mode with no valid partner. I'm adding a test to the existing animal-machine suite so this stays guarded.

The setup places a breeder at the origin with a wheat chest beside it. It spawns one adult at growing age zero, one cow at -24000 and one at 6000, all in a row a few blocks away. After one tick, the test asserts that the adult is not in love, which is what func_70880_s checks. Because there is only one eligible animal, pairing must not happen. This uses only the existing load, chest, spawn and tick helpers, so nothing else needs to change.